The tap-listener callback is still named onTap, which reads poorly next to other click-handling code and obscures that it fires when an item is clicked. Rename the callback so its name says that an item was clicked. Every caller, such as this roundel listener, must keep compiling and keep sending the same button codes.

Today RoundelItemClickListener.onItemClick checks that panel.tapListener is not null. It then maps view.getId() through a switch to a code from 1 to 6, or 0 for any other id, and calls panel.tapListener.onTap(view, buttonID). The listener interface's method is being renamed to onItemClick, so this call stops compiling until it is updated. The comment above the switch also names onTap and would mislead a reader, so I change both. The mapping, the default of 0 and the null guard all stay exactly as they are. I only change the name, not the behaviour.

The same rename reaches DeviceListClickListener, which always passes 0, and probably the interface itself and whatever implements it. I still need to search for any remaining onTap implementors or callers. A test should check that each button id still delivers its code, that an unknown id delivers 0, and that nothing is sent when no listener is set.